The organize screen tests are unreliable around the finance tab. The finance tab's view model can start loading before the tab has told it which kind of data it shows. It then loads the order summary, whose levels overwrite the finance ones. The test also moves on as soon as the finance heading text appears, even if the list below it is still empty, so its screenshot and checks can catch a half-loaded page. I want the finance tab to load only its own data, and the test to wait until the page is actually filled.

Separately, each test class has its own copy of the navigation lookup and the visible-view walking helper. I'd like these shared through the common app rule so the copies don't drift apart.

At present OrganizeTest builds its own NavController getter by looking up the NavHostFragment under R.id.main. It finds the shown fragment through the host's childFragmentManager.primaryNavigationFragment. It also carries a private recursive `visible` that collects views of a given type while skipping any subtree that is not VISIBLE. NotificationTest has the same `visible` and the same nav getter word for word. TxCheckTest already uses `app.nav(main)` and `app.current(main)` from AppRule, so the shared home for this kind of lookup already exists. Keeping copies in each class invites them to drift, so I want the view walk to live in AppRule beside those two.

The real problem is on the finance tab. OrganizeViewModel launches its loading coroutine in `init`. The tab only sets `type` after creating the view model, so the coroutine can run while `type` is still empty. When it does, the view model takes the order branch and emits order-summary levels that overwrite the finance ones. The fix there is to suspend on `type.first { it.isNotEmpty() }` before branching. It is cheaper and less fragile than reordering how the tab constructs and configures its view model. It also keeps the existing branch on `type.value == "financial_vip"` untouched.

On the test side, the finance step settles only until some text contains "Finance level 2, team earnings 4%". That heading can be bound before the list under it has any rows. The test then takes the "organize-finance" screenshot and asserts against whatever happens to be laid out. I'll add `&& rows().size > 1` to the settle condition. The shot and assertion then run only once the list holds more than one row. I'm leaving the final assertion unchanged. The stronger wait is what stabilises it.

Some edge cases need care. The `&&` short-circuits, so `rows()` is only evaluated once the heading text has appeared. `rows()` calls `first { it.id == R.id.recycler_view }` on the current page, which throws if no such list is visible yet. The member-detail test guards the same kind of call with `runCatching`. Whether the finance page always has that list by the time the heading shows, and whether `settle` tolerates an exception from its predicate, probably needs a look. If neither holds, I'll wrap the check the same way.

The rest of the OrganizeTest rewrite is mechanical. `nav` becomes `app.nav(main)`, and `page()` starts from `app.current(main)` instead of reaching into the fragment manager. It still prefers the resumed child fragment of a tab pager and otherwise uses the destination's own view. Every call to the private `visible` becomes `app.visible`: in `rows()`, `texts()`, the tab selections, the scroll to the end, the swipe-refresh lookup and the member clicks. The now-unused ViewGroup and NavHostFragment imports go.

NotificationTest gets the same `visible` and nav replacements and loses the ViewGroup import. Its `page()` and the result-dialog lookup still reach the NavHostFragment directly, so that import stays there. TxCheckTest has a similar race between a state change and the view showing it. There I'll fold the error-text visibility into its settle conditions. What the tests should pin down is that the finance tab shows the finance level text together with a populated list, not the order levels. The orders and rewards steps should behave exactly as before.